An empty notraceat file for a core makes trace loading fail: reading the spec assumes the file has a first line, so validate/dasm runs crash. An empty file should simply mark no cycles as untraced. While fixing this, trace parsing should also release its input when done, and the record order and indexes should stay correct when out-of-order records arrive or a gap is skipped.

When the spec names a readable file, the code reads all its lines and calls lines.get(0) without checking that the list has any entries, so an empty file throws instead of meaning "nothing untraced". I return early when the list is empty rather than falling back to parsing the spec text, because an existing empty file is a valid "mark nothing". In the gap branch, gapSize is incremented and found is reset but ctx.recordIndex stays wherever the failed search left it. I restore it to savedLocation when that is not -1, which I take to be the position saved before the search. The reader that parse() consumes is never closed, even when parsing throws, so I close it in a finally block.

The out-of-order insert puts the record at trace.size() - 1. That is only right if prev is the last entry, and every entry after the insert point keeps a stale arrayIndex. I insert at prev.arrayIndex and renumber everything after it. A test should write an empty notraceat_css0_core0.txt, run validate and dasm, and expect no failure and exit code 0.